The grading test for the Adjectives fill-in-the-blanks question (beautiful / beautifully) opens its quiz by a reference id that no longer points to that question in the test data. It should open the right question again, so its right-answer and wrong-answer checks still test real grading.

Right now the test builds both the "right" and "wrong" activities with quiz(QuizFillInTheBlanks9.class, 11, 2, 5, "Adjectives", 9). It then expects choice A to be correct and choice B wrong, the scores to go to 5,1,0 and then 5,1,1, and the explanation about "beautiful" describing the noun dress. The test question data has probably been reorganised at the same time. A nouns topic test now counts three unplayed questions instead of two, and the nouns lesson no longer stops on a select-part-of-speech quiz between its last slides. So reference 11 probably belongs to a different row now, and this question sits at 56. I still need to confirm that against the data.

I will just point both calls at 56. Looking the question up by its text, or undoing the data change, would fight the other tests that now depend on the new data. The question number 2, topic 5, the "Adjectives" title and type 9 stay the same. Both activities have to use the same id, or the right and wrong cases would grade different questions. The existing assertions on ticks, colours, scores and explanation are what pin this down.